The corporate gift box screen no longer builds. Its category row references spacing and font-size tokens by names the design system no longer uses, and helper classes that have been renamed. The screen and header also call row and header entry points that don't exist under those names or signatures. I want the corporate list to compile again and render as before. Each category shows a title and "see all" header, a gap, then a horizontal strip of its benefits, and tapping "see all" still opens that category's detail. Until this is fixed, the gift box module cannot ship.

Each corporate category row is drawn by GiftBoxCorporateItemContent. It is a class holding the filtered list, the view id, the context and the view model, and it implements a composable function type so it can be invoked inside a lazy item. Its body lays out a Row with the category title and a clickable "see all" column, then a Spacer and a LazyRow of benefits. Every spacing and font size goes through `dimens`. The padding, font size and spacer height use capitalised token names such as `spacing.L`, `spacing.S2`, `fontSize.M1`, `size.M` and `spacing.Xs`. The click handler and the benefit list content come from `GiftBoxCorporateItemOnClick` and `GiftBoxCorporateBenefitList`.

Those names no longer resolve. The token accessors are probably lowercase now, and I expect `l`, `s2`, `m1`, `m` and `xs` to be the same values, though I still need to confirm that in the dimens definitions. The click class is now `CategoryDetailClick`. It calls `goCategoryDetail(context, viewModel, order)`, which has to become internal in the screen file so it can be reached. The benefit strip content is now `BenefitListContent`. I'll keep the same constructor arguments and rename only the references.

I'm also changing the supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-parameter form `(LazyItemScope, Int) -> Unit`. The `invoke(scope, index)` override already has that shape, so the signature matches what the body declares. The screen's `itemsIndexed` block becomes `GiftBoxCorporateItemContent(it, viewId, context = context, viewModel = viewModel)(this, index)`. The old call to a `GiftBoxCorporateScreenItem` with `index` and `order` parameters goes away, and the per-item `order` it passed is dropped. The row still reads its own element from the list by index, so the header and click keep using the dto's own `order`. The header call turns into `GiftBoxCorporateHeaderItem(...)(this)` with renamed parameters. Inside the header, `GiftBoxTabRowContent` must become internal, and the toggle list type narrows to non-null elements to match it.

One edge case is that a row indexes into the shared filtered list. The index passed from `itemsIndexed` must therefore come from the same list instance, which it does, since both use `it`. The view id strings stay byte-for-byte identical, so existing UI test tags still match. That includes the misspelled "columun" id. Renaming it would break selectors, so I'm leaving it alone.

The first check is that the module compiles. Beyond that, a compose UI test should find the title and buttonAllText nodes by their `${viewId}loyaltyCorpBenefitDto-…-$index` ids for each row, and the benefit list node next to them. A second test should verify that clicking the "see all" column navigates to category detail with that dto's `order`.